On the Odnoklassniki share screen, a spinner shows while sign-in runs. If the user sends the message right after the token arrives, while the spinner is still fading out, the fade finishes anyway and the spinner disappears or is detached even though the post is still in progress. The spinner should stay fully visible until the post is done.

When sign-in finishes, OkShareActivity's onSuccess receives the token and hides the LoadingLayout spinner. That hide seems to run as a fade-out, and at its end the loading view probably gets removed from the layout. Posting shows the spinner again through setLoadingVisible(true). If that comes before the fade-out ends, the show call likely either does nothing because a hide is still pending, or starts while the old animation keeps going. The old end callback then drops alpha to 0 and detaches the view in the middle of the post. My guess is that the real fault is a show request that does not cancel a hide still in flight. I will check whether that logic lives in LoadingLayout or in how the activity calls it. Fixing it where the animation is owned is better than adding delays or workarounds in the activity.

The test should reproduce this exact order. Make the spinner visible, call onSuccess("token"), and click btn_post_accept straight away without idling the looper. Then assert that the loading view still has the LoadingLayout as its parent and that its alpha is 1. After that, the existing checks on finishing and on the "share.addLink" toast should still pass.